The generated data-binding classes, such as ActivityQuotationCreateBinding, call their ViewDataBinding base and override its methods through one-letter names like a, b and c. A single name therefore stands for several different operations, like mapping views, setting the root tag, registering a child binding, running bindings and reacting to field changes. That makes the classes hard to read and review, and ties them to names the base class may not expose. The wanted outcome is that these classes use the base class's real, descriptive method names, while binding behaviour stays exactly as it is.

Right now the constructor of ActivityQuotationCreateBinding calls a(...) to map the six bound views, this.b(toolbarQuotationCreate) to register the included toolbar, and a(root) to tag the root. It overrides a(int, Object, int) to handle field changes. In invalidateAll it calls c() to schedule a rebind. It overrides b() to run bindings, which ends by calling a(toolbarQuotationCreate) on the child. So a alone means four different things, told apart only by its arguments. The comments in the file already say what some of the calls do: register the toolbar as a child, and run the included toolbar after clearing flags.

I'm mapping each call to the ViewDataBinding method with the matching role. The calls become mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The overrides become onFieldChange and executeBindings. I'm not adding local helpers or wrappers around the short names, because that would keep the confusing names alive and leave the overrides pointing at methods the base may not call. Only the names change. The order of calls stays the same: the toolbar is assigned before setContainedBinding, and invalidateAll comes last, after the toolbar field is set.

The same renaming has to happen in ActivityWorkedBinding, FragmentProfileBinding, FragmentQuotationBinding and FragmentWorkerCreateBinding, and probably in other binding classes too. The @Override annotations will catch any method I miss, because the build fails if a renamed override has nothing to override. A test should inflate the layout and check that the toolbar binding is attached and executed with its parent. It should also check that invalidateAll triggers a rebind of both.